On the payment options screen, the back, close and retry buttons do nothing useful, because nothing in the payments flow handles them. Back and close should return the user to the previous step of the flow. Retry should restart the choice between paying at a pump and paying by QR code. Without this, a user who hits an error or changes their mind on that screen is stuck.

PaymentsMainPresenter already carries most of what the payments flow does. It implements a long list of contracts, including PaymentsView, PinFlowNavigator, StationListStore and PaymentsModel, and the flow module binds it as a single under each of those types. The payment options screen expects a ViewActions implementation for its back, close and retry, and nothing in the flow provides one. I'm adding ViewActions to the presenter's supertypes rather than writing a separate class. The presenter already holds flowManager, and it is already the receiver that InitPaymentFlowAction takes, so a separate object would only forward calls to it. onBack and onClose both call flowManager.goBack(). The screen gives me no reason to treat close differently from back. onRetry calls InitPaymentFlowAction(this).invoke(), which makes the pump-or-QR decision again.

The module definition also has to change: ViewActions::class needs adding to the binds array, or injecting ViewActions won't resolve to this presenter. Other places may look up ViewActions too, and each should be checked so it gets the same single instance. A test should confirm three things: onBack and onClose each call goBack on the flow manager once, onRetry runs InitPaymentFlowAction again, and ViewActions resolves to the same presenter instance in the module.